The constructor parameters of ToggleFavoriteAction have names that don't say what they hold: one is called ratingState, and two are just mutableState and mutableState2. A reader can't tell which argument is which without tracing the field assignments. The names should match the delegates they feed, so call sites are readable and hard to get wrong.

Right now ToggleFavoriteAction takes a FirebaseController, a P.U_2 named ratingState and two P.O0_2 values named mutableState and mutableState2. The constructor stores them in $npRating$delegate, $currentInstance$delegate and $nowPlayingTrack$delegate. Both P.O0_2 arguments share a type, so nothing at a call site marks which one is the current instance and which is the now-playing track. A swap would compile and fail quietly.

I'll rename the parameters after the fields they fill: npRating, currentInstance and nowPlayingTrack. I'm not adding a comment to map positions to meanings, because the names carry that themselves. Neighbouring classes such as RemoteBottomBarSlot and PlaySharedSongAction get the same kind of renaming so the naming stays consistent. Parameter order and types stay exactly as they are, so callers are unaffected. Behaviour doesn't change either, so there is no new behaviour to test; at most a check should confirm that each argument still reaches its matching field.